In the recharge payment popup, the channel handed to the recharge callback on confirm can disagree with the radio row the user actually sees checked. When a channel is checked without a change event reaching us, confirm may silently do nothing or may use a stale channel. Confirm should always pay with the channel currently checked in the list, so the purchase goes through the way it is shown.

Right now the popup keeps a private `paymentChannel` field alongside the `RadioGroup`. It is updated only from an `OnCheckedChangeListener` that reads the checked row's tag, and confirm uses that field. The field has no initializer, and the class comment says the base constructor fills fields through `initView` and `bindEmbed`. So its value depends only on the listener, since neither of those paths writes it. Any check that happens before the listener is attached, or that fires no change event, leaves the field null or stale. The group is already the source of truth, so keeping a mirror of it invites drift.

I'll drop the field and the listener. In the confirm click handler I'll look up the row from `paymentChannels.getCheckedRadioButtonId()` and cast its tag to `PaymentChannel`. With nothing checked the id is -1, the lookup returns null, and the existing guard skips the callback, just as it already does when `moneyConfig` or `paymentListener` is null. Any other place in the class that still assigns `paymentChannel`, probably in `bindEmbed`, has to go too, and the field comment should stop mentioning `bindEmbed`. A test should check four things: a channel checked by default is passed on confirm, switching rows passes the new channel, and confirm makes no call when nothing is checked or `moneyConfig` is unset.